The phone captcha dialog no longer builds against the Java network and captcha callbacks: its failure overrides do not match their signatures. Also, when the SMS request returns no data, the failure is tracked twice with two different codes. It should build, report one event, and tolerate null messages.

In TelCaptchaCheckDialog, a null SMS body is handled by calling onRequestFailed(-1, "data_error", null). That call already toasts and calls TrackTelCaptchaUtil.trackSmsCodeData with code -1. Right after it, the same branch tracks again with 30000 and "data_error". So one failure produces two analytics events that disagree on the code. I'll drop the extra call so the -1 event from onRequestFailed is the only one, which matches what the comment above it describes.

The override declares (Int, String, Map<*, *>?). The Java SimpleHttpCallback passes a Map<String, Object>, and a star-projected Map is not a valid override of that, so I'll use MutableMap<String, Any>?. The message should be String? because Java callers can hand in null; EmailRegistrationTask passes e.getMessage(), for example. For the same reason onCaptchaGetFail in CaptchaGetCallBack takes String?. EmailCaptchaCheckDialog needs the same onRequestFailed signature. I still need to check that ToastUtils.showToast and the TrackTelCaptchaUtil methods accept a nullable message. A test should pin down that a null body produces exactly one tracking event with code -1, and that a null message does not crash.